Screens built on the SMS account base activities cast `mBinding` to their concrete binding type every time they reach the toolbar or the form container. These casts are noisy and repeated, and they fail at runtime instead of compile time if a layout ever changes. Subclasses should reach their views through a binding that is already correctly typed.

Today `AddFavAccountActivity` casts `mBinding` to `ActivityGenericContainerBinding` in `onCreate` to set the page title, and twice more in `onFormFieldAdded` to show the container and add the built form. Its siblings repeat the same casts: the add and update bank and favourite activities use that type, and the account-details activities cast to `ActivitySmsAccountBinding`. The cause is probably that the base classes expose `mBinding` under a general binding type. I would rather make the base activities generic over their binding, or declare the concrete type there, so the field is typed once in the base. Adding a typed getter to each subclass would only hide the cast in another place.

This activity then needs no cast and keeps the same behaviour: same title, same visibility change, same form added. The base classes and their other subclasses still need a look so that each declares the right binding and inflates the layout that matches it. A compile is the main check. A UI test should confirm that the title shows and that the container is visible with the form inside once fields are added.